Our Java home screen code cannot easily call several Kotlin collection extensions: taking the first n items, safe indexed lookup, sorting with a comparator, concatenating lists and getting an index range. We want plain static helpers for these on the Kotlin collections bridge, so the Java UI code stays readable.

Right now CollectionsKt is a Kotlin object that exposes stdlib collection functions as @JvmStatic methods, for example listOfNotNull. The Java home UI, HomeUiKt, is moving from hand-rolled locals and lambdas to real Compose and Kotlin APIs. It also needs take, getOrNull, sortedWith, plus and indices. From Java those extensions are awkward or impossible to reach: indices is an extension property, and plus is an operator. So I'll add thin wrappers that simply delegate to the stdlib, as the existing listOfNotNull does.

I keep the parameter orders as the call sites need them. getOrNull takes the index first and the list second, unlike the others. Comparator uses in T so that callers can pass broader comparators. indices works on Collection<*> and returns IntRange. A test should check that take with n beyond the size returns the whole list, that getOrNull returns null for an out-of-range or negative index, that plus keeps order, and that indices is empty for an empty collection.